The OTP login view model does not compile. It imports two types under short names that no longer resolve (`ju.a_2` and `mq.j_2`). It also calls methods whose purpose is unclear: `p`, `b`, `r`, `s` and `q`. These are used on LiveData, the disposable container and JSON request objects.

The sibling view models and presenters around it are moving to the standard RxJava, Gson and LiveData APIs. This class needs to compile against those same libraries, with unchanged behaviour. The login, registration, guest login, org settings and force update flows must keep producing the same request bodies and state updates.

Today the view model leans on names that say nothing about their role. It imports `ju.a_2` and `mq.j_2`. In the bodies it calls `compositeDisposable.b(...)` to keep subscriptions and `orgSettings.p(...)`, `otpState.p(...)`, `loginResult.p(...)` and `forceUpdate.p(...)` to publish state. It builds request bodies through `j_2()` with `r`, `s`, `q` and `p`. From usage, `j_2` is clearly a JSON object builder, `a_2` the composite disposable, and `p` on the LiveData fields a synchronous value setter. None of these names resolve against the real libraries, so the class cannot build.

The fix is to bind those names to the real types and call the real methods:
- `a_2` becomes RxJava's `CompositeDisposable`, and `j_2` becomes Gson's `JsonObject`.
- On JSON objects, `r`, `s` and `q` carry an Int, a String? and a Boolean, so all three become `addProperty`. `p` on a JSON object nests a `JsonElement` (the contact object, or the `toJsonTree` result for the Truecaller profile), so it becomes `add`.
- `b` on the disposable becomes `add`, and `p` on the LiveData fields becomes `setValue`.

I keep the short aliases via `import ... as a_2` and `as j_2` rather than renaming every use. That keeps the bodies' `j_2()` constructors intact and limits churn. The related ResourceViewModel does the same for `j_2` and `f_2`, while others switch to full names. Either form is fine; here aliasing is the smaller, lower-risk edit.

The method choices matter because each old name is overloaded by receiver type. `p` means `setValue` on LiveData but `add` on a `JsonObject`, so I can't blindly map names; I have to read each receiver. On `addProperty`, `name`, `countryCode`, `whatsappId` and `email` are nullable Strings. Gson's String overload accepts null and records a JSON null, which should match current behaviour of sending explicit nulls. The Kotlin overload should resolve to the String version because the arguments are typed `String?`. `type`, `orgId` and `base.orgId` are Ints and go to the Number overload; the `newOtpLessURL` flag goes to the Boolean one.

Choosing `setValue` over `postValue` is deliberate. Every subscription observes on `schedulerProvider.getMainScheduler()`, so callbacks are on the main thread. The initial loading emissions in `loadOrgSettings`, `checkUserAndRegister` and `loginGuest` are probably also invoked from the UI. `postValue` would add asynchrony and could coalesce the loading state with a fast result, which would change what observers see.

Beyond this file, the `SchedulerProvider` import path, constructor parameters typed as `ju.a_2`, and similar `f_2` and subject usages need the same treatment across the other view models and presenters. Otherwise the module still won't build. The DI bindings providing the disposable probably need a check so they hand out `CompositeDisposable`.

A test should use a trampoline scheduler provider and a mocked data manager, then pin down several things. First, `buildLoginParams` and `buildOtplessParams` should produce the expected keys: a nested contact object, the organization id, `newOtpLessURL` set to true, and the fingerprint. The push token key should appear only when a token exists. Second, `loginGuest` should send the organization id. Third, LiveData should emit loading and then success, or the error or RegistrationRequired branches for 404 and Conflict for 409. Finally, subscriptions should be registered with the disposable.